Several list-screen tests (presale, share orders, cut-price, share list, card sale report) repeat the same steps: scroll the list to page 2, scroll again so page 3 fails, tap the retry row, then count the rows. The log screen test repeats its own retry-twice steps the same way. These copies should live in one place, so the tests stay short and a change to the retry flow is made once.

Each paged-list test finds the RecyclerView "choose_place_recycler" and calls Shell.scrollTo to the last item twice: the first scroll loads page 2, the second hits page 3, which failPage (or, in the card sale report test, its own server rule) makes fail with "231". The test then taps "加载失败，请点我重试" and casts the adapter to BaseQuickAdapter to check that it holds 45 rows. That block, with its RecyclerView, BaseQuickAdapter and Shell imports, is copied into every test. I'll move it into StandInTestBase as a method that returns the row count, and each test asserts 45 on that. The pageIndex "3" check on the last request stays in the tests because the method name differs per screen. I'll keep Shell imported in ShareListActivityTest, which still uses it elsewhere.

The LogcatActivityTest flow is different: retry, dismiss the 400's message with "确定", retry again. It gets its own helper returning the requested pageIndex values, so the expected list "1","2","3","3","3" stays in the test. The assertions themselves stay the same, and the existing tests should keep passing.